When a playlist finishes expanding, the audio player is handed the playlist as it was before expansion, so a pending play request for that playlist cannot pick the right track. Also, when saving a playlist, a failed flush leaves the output stream open. Both should be fixed.

In the expansion branch, once `playlist` is non-null the manager sets the status to EXPANDED and calls `AudioService.playlistExpanded(currentPlaylist)`. That passes the stale, pre-expansion object, even though the comment explains that the current playlist is replaced right afterwards. The service should receive the expanded `playlist`, so a PLAY that waited for the expand sees the real items. I'll pass `playlist` and update the comment to match. The test should deliver a PLAY for track 0 of the playlist after clearing the player, trigger Refresh to start an expand, and assert that the current item is "First Tone".

In the save path, the `finally` block calls `dataos.flush()` and then `dataos.close()`. If the flush throws, close never runs and the stream leaks. I'll nest them as flush in a try with close in an inner finally, so close always runs. An exception from either call still propagates and ends in ERROR_SAVING, as the comment says.